The task runnable is hard to read and review. It passes raw numbers to Android APIs where named platform constants exist: visibility values, the audio stream type, the haptic feedback type, the toast duration, and a hard-coded drawable resource id. It uses meaningless names like `i`, `obj`, `string` and `arrayList`, and it reads two static fields into locals that nothing uses. I want the file to say what it means, so future changes to these branches are easier to check. Behaviour must stay exactly the same: the same values reach the same calls.

TaskRunnable is one big switch on taskId that casts target to whichever object the branch needs. Several branches hand bare integers to framework calls. Two are setVisibility(8) on the image selector's folderPanel and the search hotWordLayout, with setVisibility(0) on the same layout when hot words exist. Others are setAudioStreamType(3) on the newly created MediaPlayer, performHapticFeedback(0) after the slice view's long click, and Toast.makeText(..., 0) for the "Time out, please check later" message. The notification center background falls back to setBackgroundResource(2131234315) in both the else branch and the catch. A reader has to know each framework's numbering to follow any of this.

Each of these numbers has an exact named equivalent. View.GONE is 8 and View.VISIBLE is 0. AudioManager.STREAM_MUSIC is 3, HapticFeedbackConstants.LONG_PRESS is 0, and Toast.LENGTH_SHORT is 0. Using these names compiles to the same values, so behaviour cannot move. I need imports for AudioManager and HapticFeedbackConstants. The drawable id is different: a literal id is tied to one build's resource table and breaks silently if resources shift. I'll reference it through R.drawable under the name of the notification center background. Before relying on that, I have to check that the resource actually exists under that name and that R resolves in this file, because a wrong name fails to compile, or worse, points at a different drawable.

The renames are local. The constructor parameters become taskId and target to match the fields they fill. The cursor value in the icon-shape branch becomes shapeName. The list of sample icons becomes icons, and the theme list becomes themes. I leave arrayList2 and the other branches alone to keep this change focused. Nothing outside the method can see these names, so callers are unaffected.

Two locals are assigned and never read: defaultStyle from Switch.DEFAULT_STYLE in case 25, and pageSize from ThemeEachCategoryActivity.sPageSize in the default branch. Dropping them only removes a static field read. Each branch already has an instance of that class as target, so the class is certainly initialised and the read has no side effect. I will still confirm neither field is a getter-like construct with side effects.

Edge cases are the places where values and control flow must stay identical. The notification center keeps both fallback paths, including the one after the printed exception. The hot-word layout still goes VISIBLE only when hotWordText is non-empty and GONE otherwise. The theme branch still dismisses the dialog whenever it is non-null. It still toasts only when the list exists and has size <= 0; a null list still shows nothing. The MediaPlayer is still created only when mediaPlayer is null. I am not touching any comparison, only names and constant spellings.

Because nothing behavioural changes, the main check is that the project compiles and the R reference resolves. A focused test could exercise the search branch and assert the hot-word layout's visibility for empty and non-empty text. It could also exercise the theme branch with an empty list, asserting the dialog is dismissed and a short toast appears, and with a null list, asserting no toast. For the notification center, a test should confirm the fallback background is the same drawable as before in both the failure path and the missing-bitmap path.